When the splitter screen opens, its stored powers and results are thrown away even if nothing changed on the load impedance screen. It should keep its own saved values unless the load screen has flagged a change, and only then take the new powers and clear the results.

Right now the default text (defaultGm, defaultPoM and the rest) is set on gmEdit, gp1Edit, gp2Edit, pomEdit, pop1Edit and pop2Edit only after the TextWatchers are attached. So those setText calls probably fire the watchers, which then treat the fields as edited by the user. That likely marks results as stale and clears them, so values such as the stored A1 get lost on every start, and loadFromPreferences can no longer tell a real upstream change from startup noise. Moving the default fill to before the watchers are registered keeps it silent. I would rather do that than add a "loading" guard flag to each watcher, since the ordering alone fixes it. loadFromPreferences still runs after the watchers. Whether its own setText calls trigger them still needs a look.

A test should store PoM, A1 and the load screen's Pmain in the pref file, then start the splitter and expect PoM "40" and A1 "3". It should then set the load screen's changed flag, start the splitter again, and expect PoM "55" with A1 empty.